The smart-life screen still reports the device model and reloads its device list through callback objects built for other screens, including the IPTV one. It should have its own callbacks, so results reach this fragment and the password dialog still hears when the reload finishes.

Today `reportDeviceModel()` calls `queryFunction` with `CLIENT_ID`, `Build.MODEL` and `VERSION`, and passes a `new IPTVFunctionListener(this)`. `onResult` hands `deviceListLoader.loadDeviceList` a `new OnFinishListener(this, passwordListener)`. Both take the fragment as their host, but their names point at another screen or at a general type. So the fragment relies on classes that are not its own, and any change made for the IPTV side leaks in here. I want listeners owned by the smart-life screen that call back into `SmartLifeFragment` directly. Other parts of the app change at the same time. The application class now sets up the photo client and the log collector at startup, so this screen probably should not depend on anything the IPTV path set up.

I'll keep both call sites unchanged apart from the listener type. The password listener still takes the dialog's `passwordListener` and must forward to it once the reload finishes, because the dialog waits on that. I still need to check how the old listeners held the fragment and what they did when it was detached, and then copy that. `getActivity()` is already used to build the presenter here. Tests should pin down three things: a finished reload reaches the passed-in listener, a function-query result reaches the fragment, and a callback that arrives after the fragment is gone does not crash.